The gated helper methods in this class take an `Object` parameter named only `obj`. A reader cannot tell what it must hold without reading the cast inside each body. The parameters should carry names that say what they really are, a JSON object in one method and an iterator in the other. Behaviour should stay exactly as it is.

Today `_۟ۢۨۦۢ` takes `Object obj` and casts it to `JSONObject` for `JsonUtils.toStringObjectMap`, but only when `_u6dfu6e4u6e7u6e5u6e5._ۣۧۤۧ()` is not above 0. Otherwise it returns null. `ۦۤۢ۟` takes `Object obj` and casts it to `Iterator` to call `next()` when `u6e6u6e6u6e7u6e0._۟ۡۥۤۢ()` is above 0, and otherwise returns null. The generic name hides what each method requires. The same kind of rename is being made in the sibling helpers, for example `json`, `key` and `defaultValue` in `getJsonArray`, and `list` in `toIterator`.

I will rename the parameters to `json` and `iterator` and keep them typed as `Object`. Narrowing the types would change the signatures that callers probably depend on, so a rename is the smallest change that helps. The gates, the casts, the null fallback, the `JSONException` being passed up and the `NoSuchElementException` from an exhausted iterator all stay the same. The existing comments do not name the parameter, so they can stay. Since nothing else changes, a test would only need to confirm that the gated results are unchanged.